In HingedMember, the accessor names do not match what they return. The method that returns moments is called getPointLoadsInRange, and the method that returns point loads is called getNodeLoadsInRange. Anyone reading TrussSolver's diagram code is misled. Each method should be named for the element type it returns.

Today getPointLoadsInRange iterates AppHelper.getSettings().getMoments() and returns an ArrayList<MomentElement>. getNodeLoadsInRange iterates getPointLoads() and returns an ArrayList<PointLoad>. The behaviour is fine, but the names are shifted by one. In TrussSolver the loop over MomentElement calls getPointLoadsInRange and the PointLoad loop calls getNodeLoadsInRange. That reads as though the moment-jump points come from point loads. "Node loads" is also a misleading term for loads that sit at positions along a member section.

I'll rename the moment method to getMomentsInRange and the point-load method to getPointLoadsInRange, leaving the bodies untouched. Reusing getPointLoadsInRange for a different return type is risky. Any caller left unchanged would still compile only if it expects PointLoad, so the compiler should flag stale uses. Still, I need to update both TrussSolver loops together and check the rest of the project for other callers. A test can check that each method returns only elements of its own kind within range.